The flight UI tests cover booking and baggage orders, but several other screens have no coverage at all. These are the extra-services menu and its link into the ticket mall, the mall's category list and goods detail, the passenger-count picker reached from the ticket home screen, and the insurance-service menu. Because nothing exercises them, a regression in any of these flows, such as a wrong result string or a broken navigation, would go unnoticed. I want Robolectric tests in the existing flights test class that drive each of these flows end to end. They should assert what the user actually sees and what each screen returns.

The test class already has helpers I can lean on. There is `tap`, `row` to pull the nth item view out of a RecyclerView, `Jobs.next` to wait for and fetch the next started activity, `Jobs.click` to click by id, and `home()` for the ticket home fragment. The existing baggage test shows the pattern: build or reach an activity, tap a row, then expect the next activity. The new tests should follow that pattern and not invent new infrastructure.

For the services menu I build `FlightSelectServiceActivity` directly and check that `layoutService` holds four entries. Then I tap the `tv_operate` button of the fourth one and expect `TicketMallActivity`. Four is a number I have to confirm against what the activity inflates. Which index leads to the mall also needs a look before I fix it in the test. For the mall itself, tapping category row 1 should move the selection highlight. The simplest observable is the background: row 1 gets one and row 0 loses it. I re-fetch row 1 after the tap rather than reuse the old view, because the adapter probably rebinds. Tapping the first goods row should open `TicketMallGoodsDetailActivity`.

The passenger picker is the most logic-heavy flow. From the home fragment I tap `layout_select_passenger` inside `layoutPassenger` and pick up `TicketSelectPassengerActivity`. I set `wheel1` and `wheel3` to item 1 and confirm with `layout_sure`. The result extra "passenger" should read "2,0,1", which means the wheels are probably offset so that index 1 means two adults but one infant. I'll verify that mapping in the activity and not assume it. Robolectric won't route the result back to the fragment by itself, so I call `onActivityResult` with request code 1100 and the shadow's result code and intent. I then check `tv_adult` and `tv_baby_count`. The 1100 request code has to match what the fragment uses when it launches the picker.

For insurance I launch `FlightInsuranceServiceActivity` with a "trip" extra of 1. I expect two flight blocks in `layoutFlight`. The first has two passenger-type groups in `layout_passengers`, and the first group holds two entries in `layout_passenger`. Those counts depend on the activity's sample data and need checking. Clicking `tv_next` should finish with RESULT_OK and echo trip 1 back. That pins down the contract the caller relies on.

Only the test file changes. It needs a `LinearLayout` import for the insurance assertions. The tests reach fields like `layoutService`, `recyclerCate`, `recyclerGoods`, `layoutPassenger`, `wheel1`, `wheel3` and `layoutFlight` directly, so I have to confirm those are accessible from the test package. I use fully qualified activity names inline, as the existing baggage test does, to keep the imports small.